The entity metadata class for EBook, along with its siblings for EVolume and EChapter, refers to ObjectBox types by short, unclear names such as c_2, h, b_2, and io.objectbox.j.*. These names probably do not resolve against the ObjectBox library the app builds with. As a result, the model package is unlikely to compile, and queries and the book-to-volume and book-to-extension links cannot be used. The metadata classes should refer to ObjectBox's real public and internal API types. Property positions, IDs, names and relation wiring must stay exactly as they are now, so the stored data still lines up.

Today EBook_ implements something called c_2<EBook> and declares every column as h<EBook>. Its cursor factory and id getter are typed as io.objectbox.j.b_2 and io.objectbox.j.c_2. The two relations are built from relation.b_2, with io.objectbox.j.g_2 and io.objectbox.j.h anonymous classes. These names tell a reader nothing, and I expect they won't resolve against the ObjectBox artifact on the classpath. I should confirm that with a build. Either way the class is unusable for QueryBuilder, and so is anything that imports EBook_.name or EBook_.volumes.

I can infer what each name stands for from how it is used. c_2 is what the class implements, and it carries getEntityName, getAllProperties, getIdGetter and getCursorFactory, so it is EntityInfo. h takes the owning info, an index, an id, a Java class and a name, so it is Property. The j.b_2 that EBookCursor.Factory is assigned to is the CursorFactory in io.objectbox.internal, and the j.c_2 with getId is IdGetter. Inside the relations, g_2 with getToMany is ToManyGetter, j.h with getToOne is ToOneGetter, and relation.b_2 is RelationInfo. One trap: io.objectbox.c_2 and io.objectbox.j.c_2 are different types. The first is EntityInfo and the second is IdGetter, so I can't rename by text alone.

I could add small local classes under those short names that extend the real ones. That only hides the problem, and the next person reading the code would be just as lost. I could also regenerate the metadata from the entity classes. That would risk changing the numbers these classes currently pass, and those numbers are what matter for the existing store. Referring directly to the library types keeps every constructor argument untouched and only fixes the type names. I use plain imports for EntityInfo, Property, ToManyGetter and RelationInfo. CursorFactory, IdGetter and ToOneGetter stay fully qualified, as the current code does.

The numbers need care. recycled has position 4 but id 9 in EBook_. The comment above it notes this, and I keep it exactly. The same applies to 8 in EVolume_ and 10 in EChapter_. The id property keeps its two extra arguments, true and "id". bookId and volumeId keep their trailing true. The array of all properties has to become new Property[] with the unchecked suppression still in place, because generic array creation isn't allowed. bookExtensions keeps its explicit type arguments. volumes keeps the diamond form.

This cannot be done in one file. EVolume_, EChapter_ and EBookExt_ need the same treatment, since EBook_.volumes points at EVolume_.bookId and EBook_.bookExtensions points at EBookExt_.bookId. EBookExt_ probably needs to exist in this form for EBook_ to compile at all. The cursor classes also need a look: EBookCursor.Factory has to implement the real CursorFactory, and the cursors probably reference these metadata fields too. The same goes for MyObjectBox or whatever builds the model, and for any app code that imported the short names.

A test should open a store with these entities and check a few things. Each __ALL_PROPERTIES array must come back in the current order with the current ids, including recycled's out-of-order id. Querying EBook_.name must find a saved book. Putting volumes with a book set must make EBook.getVolumes return them through EBook_.volumes. Ideally it would also open a store written before this change, to prove the schema is unchanged.